After a successful credential login, the success result carries the user's `active` flag where it should say whether the account needs merging. The UI therefore gets the wrong signal. The login result should report whether the server says a merge is required for this user.

Right now `LoginTask`, on success, creates the account and then posts `LoginSuccessfully`. The boolean it passes is `loginResult.user.active!!`, and the comment above it says `active` has to be non-null. That boolean is meant to tell the caller whether a merge is needed. `active` is a different field, so the wrong thing gets passed through.

`User` needs a nullable `mergeRequired` with a getter and setter. `UserJsonReader` needs to read the `mergeRequired` key, skipping nulls as it does for the other fields. After that, `LoginTask` can pass `isMergeRequired!!` and the comment can be updated. `LoginBySocialNetworkTask` has the same bug and needs the same fix.

I'm keeping the `!!`, so if the server leaves the field out or sends null, this still throws. Defaulting to false would be the alternative, but I'll stay with the existing strict behaviour. The `Parcelable` part of `User` probably needs `mergeRequired` added too; I'll check that.

Tests should check that a success response with `mergeRequired` true or false ends up as that value in `LoginSuccessfully`, and that a null value is parsed without error.